The logout handler in the settings fragment, like the handlers in several activities, switches on bare integers (100, 256, 257, 259) for the HTTP helper's message codes. Readers have to learn what each number means from comments, and a number can drift from the meaning the helper gives it. Each handler should name the code it reacts to, with behaviour unchanged.

Today the logout handler in SettingFrag shows the popup spinner on 256. On 259 it hides the spinner, calls mAppContext.logout() and toasts success. On 100 and 257 it only hides the spinner. The comments have to explain the numbers: 256 is start, 259 is completion, 257 is error, 100 means not logged in. HttpHelper is the natural home for these codes. I refer to them there as ACTION_START, ACTION_COMPLETE, ACTION_ERROR and RETURNCODE_LOGIN_NOT, and rewrite the comments in those terms. The other handlers that get the same treatment (FunsActivity, AttenActivity, FeedbackActivity, PcenterFrag, SplashActivity) use the same names, plus the login-timeout, forced-login, server-error and follow/defollow codes, so the vocabulary stays consistent.

Case labels must be compile-time constants, so these need to be static final ints in HttpHelper, and SettingFrag needs the import. The values have to equal the old literals exactly, or the routing changes without any warning. The main edge case is the logout path: only completion clears the session, and the error and not-logged-in cases leave the user logged in. A test should send each code to the handler and check that logout happens only on completion, and that the spinner is hidden on every terminal code.